The method on the queued transfer detail form that returns the transfer's originating account is called getAccount2, which says nothing about which account it returns. It should have a name that says it is the source account, so that callers, including the edit form, read clearly.

Right now getAccount2 on QueuedTransferDetailForm returns null until transfer is loaded. Once it is, it calls ServiceCalls.invokeDirect with "AA" and "ACC" and transfer.getCode(), and casts the result to Account. The form uses the result as accountSummary, and eQueuedTransferEditForm uses it to label fromAccountItem with the account code. So the value is the account the transfer comes from. The "2" suffix hides that, and it hints that some other account method exists. The name is unclear, and I won't guess at where it came from. I'm renaming it to getSourceAccount rather than adding a well-named wrapper next to the old method, because a wrapper would keep the confusing name alive.

The behaviour stays exactly the same: the null guard, the lookup, and the cast all stay put. The method is public and final, so every caller has to move. I need to update the call in the detail form and the one in eQueuedTransferEditForm, then search the project for any remaining getAccount2 references, including reflective or string-based uses. No new test is needed beyond the existing ones still compiling and passing. If there is a test for the from-account label, it should still show the code when an account is present and leave it alone when the account is null.